The generic DAO manager's persistence helpers carry an unexplained "2" suffix (insertOrReplace2, deleteByKey2). The name hides the fact that they just wrap the underlying DAO calls of the same name, and it makes call sites confusing. The helpers should be named after the DAO operations they perform, and every caller across the app should keep working unchanged.

In GenericDaoManager, insertOrReplace2 simply calls getDao().insertOrReplace(e). deleteByKey2 calls getDao().deleteByKey(k) after a null check on the key. Nothing in these bodies explains the suffix, so I'll rename them to insertOrReplace and deleteByKey and leave the bodies alone. That keeps the null guard in deleteByKey and the unguarded insertOrReplace exactly as they are. I'd rather rename than add unsuffixed aliases beside the old names. Two names for the same operation would keep the confusion going. I should still check that no subclass already declares a method with the new signature.

Because it is a rename, every caller has to change with it. In this task class that means the Duang insert when a pushed duang is missing locally, and the DuangReply insert when the push timestamp is newer than the stored updateon. DuangSendTask, DuangDetailActivity, ScheduleSyncManager and probably other managers also call the old names. The compiler will flag any I miss. Behaviour stays identical, so existing persistence tests only need to keep passing against the new names.